The episode screen's code has clutter that makes it harder to read and review. The share menu item gets wrapped in a redundant local alias. Several broadcast and playback handlers copy a CacheState constant into a throwaway local just to pass it straight to showStatus. These aliases add nothing and hide what each branch does: show a particular status. I want this tidied so the handlers read directly, with no change in behaviour. The same statuses must appear at the same moments, and the share icon and action placement must stay as they are.

In the menu setup, once shareItem is confirmed non-null, the code sets it to always show as an action. It then assigns shareItem to a new local, shareButton, checks that for null again, and sets the show-as-action flag a second time along with the share icon. Later in the file, the playback-state handling and the download receivers handle the paused, playing, downloaded, cancelled and error cases the same way. Each one stores a CacheState constant (PAUSED, PLAYING, DOWNLOADED, CANCELLED, ERROR) in a one-use local and passes that local to showStatus.

Nothing is broken. The cost is readability. Every alias makes a reader check whether the local is reassigned or changed before use, and none of them is. The shareButton alias is the worst case, because it makes it look as if a second object is being configured.

My plan is the smallest edit that removes the indirection. In the menu code I drop shareButton and call setShowAsAction and setIcon on shareItem itself. I keep the inner null check and the repeated setShowAsAction call for now. Both are redundant, since the outer block already checks shareItem and already sets the flag. Removing them changes structure, not just names, and I want this pass to stay a pure rename/inline that is clearly safe. Collapsing the nested checks can come in a later cleanup. In the status handlers I pass the CacheState constant straight to showStatus. Rewriting the receivers into one shared helper is tempting, since the cancelled and error branches appear twice. But those duplicate blocks do different follow-up work: one calls updateDownloadItems, the other goes on to look up the download_progress bar. A shared helper would be a bigger change than this task asks for.

Edge cases are minimal. Enum constants are singletons, so passing CacheState.PAUSED directly behaves exactly like passing a local that holds it. In the PLAYING branch, showStatus still runs after playIntent is built and before the fromUri/audioCacheService/playlist check, so the ordering does not change. startBlinking still runs before showStatus in the paused branch. No other file refers to these locals, because they are method-scoped, so nothing else needs to change.

For tests, I would pin down behaviour rather than structure. Raising the options menu should leave the share item always shown with the ic_share_black_24dp icon. Each broadcast should drive showStatus with the matching state: download complete without autoplay gives DOWNLOADED, with autoplay gives PLAYING, cancelled and error broadcasts for the current uri give CANCELLED and ERROR, and playback pausing gives PAUSED. Broadcasts whose FROM_URI does not match getCurrentUri should still leave the status untouched.